The help section on the telepeage home screen only shows when there are badge actions, because the flag that controls it is named for that one case. The flag should instead say whether the section is displayed at all. The gate then reflects its real purpose, and whatever sets it can decide visibility on wider grounds.

Right now TelepeageHomeFragment combines trips, invoices, tag trip, help and news into one list. The help state goes into that list only when it is a HelpSectionState.Success whose hasBadgeActions is true. The shownIn check in the view model's helper file applies the same condition to decide whether every expected item has been rendered. Because the name ties visibility to badge actions, it misleads anyone who needs the section to appear for some other reason, such as a service phone number. I am renaming the Success field to displaySection rather than adding a second flag next to hasBadgeActions. That way the UI asks one direct question and the producer owns the decision.

Every place that reads or builds Success has to change. That means the fragment, the shownIn helper, and probably the view model code that constructs the state. That last one still needs a look to make sure it computes the new meaning and does not just rename the field. The two consumers must stay in step, or shownIn would expect an item the list never contains. A test should check that help is in the submitted list exactly when displaySection is true, and that it is left out for a non-Success state.